The song list adapter does not look up its drawables, strings, colours and dimensions directly from the app's generated resource class. It goes through a separate hand-kept set of constants instead. That extra layer can drift from the real resource names, and the other list adapters are being moved off their own constant holders in the same way. I want the song list's placeholder and header icons, song-count strings, "various artists" text, selected/default text colours and track-number padding to come straight from the launcher app's resources. What users see must not change.

Right now the song list adapter reads every resource id through `AppResources`: `DrawableIds` for the song, album, playlist, favorites-playlist and all-songs icons, `ColorRes` for the icon tint and the selected and default text colours, `StringIds` for the song-count and various-artists strings, and `DimenIds` for the track-number padding. Each of the three constructors decodes and tints its own set of bitmaps through those constants. The bind logic uses them for the album header, the playlist header and the regular song rows. I can't tell from here exactly how `AppResources` is populated, so I'll check that. Either way it is one more place that has to mirror the real resource names, and that is the thing I want gone.

The sibling adapters are getting the same treatment. `SongAdapter`, `AlbumListAdapter` and `ArtistListAdapter` move from their own holders (`AppResources` or `ResIds`) to the generated `R` of `com.bosch.myspin.launcherapp`. Doing the song list the same way keeps the adapters consistent. The generated class lives in the launcher app's package, not in `com.bosch.myspin.keyboardlib`, so the file needs an explicit import of `com.bosch.myspin.launcherapp.R`.

I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection I'm trying to drop and leaves two names for each resource. Referencing `R.drawable`, `R.color`, `R.string` and `R.dimen` directly lets the compiler catch a missing or misnamed resource. It is also what the other adapters now do. The mapping is one-to-one: `song_placeholder`, `album_placeholder`, `playlist_icon`, `favorites_playlist_icon`, `all_songs_icon`, `icon_tint`, `selected_text`, `default_text`, `song_count_one`, `song_count_many`, `various_artists` and `track_number_padding`. Each of these names has to exist in the launcher app's resources under exactly that spelling. The sibling adapters use different spellings for some of them (`iconTint`, `selectedText`, `song_count_other`). So I will check each name this file uses against the real resource files rather than copy the neighbours.

Nothing about behaviour should move. The singular/plural choice still hinges on `getSongCount() == 1`, and it still does so for both the album header and the playlist header. The artist line still falls back to the various-artists string unless `allSameAlbum` holds and the album's artist is non-null and non-empty. When `getAllSongsOfArtist()` is true, the album header still shows the all-songs icon. The track-number width still adds the padding dimension to 1.3 times the measured text width. `MediaUtils.tintBitmap` keeps receiving a colour resource id as before, so what it does with that id does not change.

Beyond this file, I need to check whether anything else still references `AppResources`. If the adapters were its only users, it can probably be deleted, but I'll confirm that before removing it. The keyboardlib code must also be able to see the launcher app's `R`. I'll check that in the build setup, because otherwise the import will not resolve.

A test should pin down the visible output. For each constructor (plain list, album, playlist), bind position 0 and a song row. Then assert that the header shows the right icon and uses the "one" string at a count of exactly 1 and the "many" string otherwise. It should show the various-artists text when the album artist is empty or `allSameAlbum` is false, and the selected colour only at `selectedIndex`. Most of the guarantee comes from the compile itself, since an unknown `R` field fails the build, but the rendering checks confirm that each constant now points at the same resource as before.